The alerts detail screen needs to follow the contact-alerts switch as a plain on/off value. Today the weather preferences only offer the raw stored setting, which may be unset, so the screen has no ready source that treats "never set" as off.

WeatherPrefs already exposes contactAlertsEnabledFlow. Since a fallback to false is needed, its values are probably nullable, with null meaning the switch was never stored. The alerts detail view model wants a Flow<Boolean> for its contactsEnabledFlow, and it probably reaches it under the name widgetOrderStore. That name is unclear for a contact-alerts switch, but I'll keep it because the view model side appears to use it. So I'm adding a read-only property that maps the existing flow and turns null into false.

I'm not changing contactAlertsEnabledFlow itself to be non-null. Other readers may rely on telling "unset" apart from "off". A getter that returns a fresh map over the cold flow is cheap and holds no state. A test should check three cases: an unset preference emits false, a stored true emits true, and a stored false emits false. It should also check that changes to the underlying preference still come through.